In the audio playlist screen, some names say something the code does not do. The check that decides whether the playback service is on this screen's playlist is named as if it asked whether that playlist is *playing*, yet it returns true while paused. The field named as if it held the app name actually holds a string resource id. The progress refresh delay is a bare number. A sister audio screen names the same check differently. I want names that say what they mean, consistent across both screens, with no change in behaviour, so that later edits are not misled.

Today the activity has a private helper, isPlayingCurrentPlaylist, which returns true when audioService and playlist are both non-null and playlist.isSameList(audioService.getPlaylist()) holds. Its own Javadoc says this is true "whether or not it is actually playing". Callers rely on that. The onServiceConnected path and a later block both call it and then test audioService.getState() == AudioService.PlayerState.Paused to start the time blinker. That second test would make no sense if the helper really meant "playing". The name is simply wrong, and someone reading updatePlayPauseButtons, where playing &= isPlayingCurrentPlaylist(), could easily think the AND is redundant.

I'm renaming the helper to isServiceOnThisPlaylist, which describes the membership check it performs. The other audio activity, Audio574837, has the identical body under the name isServiceOnThisList, with a comment saying the same thing. I'm giving both the same name, so a reader moving between the two screens sees one concept under one name. I considered keeping the sister's name everywhere, but "Playlist" matches the field it compares (playlist) and the getPlaylist() call, so that version reads better. I'm not pulling the two copies into a shared helper. That would be a larger structural change, and here I only want the names right without touching behaviour.

Every call site needs updating: the seek bar setup in updateSeekBarAndTimes, the user-drag branch in onProgressChanged, the prev and next handlers in onClick, updatePlayPauseButtons, the broadcast receiver's early return, and the two blinker checks. In the sister file the same applies to prev, next, updateSeekBar, the anonymous listener that qualifies it as Audio574837.this.isServiceOnThisList(), updatePlayPauseButtons and the blinker path. Because the methods are private, the compiler will catch any call site I miss. No other class should be affected, though a quick search for the old names is cheap.

The int field appName holds the result of AudioUtils.getAppNameResId(this) and is passed to AudioUtils.getAppName(this, appName) in both share paths. Its comment already explains that -1 means "not looked up yet". Renaming it appNameResId makes its type of content obvious and the call AudioUtils.getAppName(this, appNameResId) self-explanatory. The sentinel check in onCreate stays the same. It is package-private, so I should probably check that nothing else in the package reads it before renaming.

The two seekBar.postDelayed(progressUpdater, 1000L) calls, in the progress updater and in updateSeekBarAndTimes, become DateUtils.SECOND_IN_MILLIS. That constant is 1000, so the timing is unchanged. I need to make sure android.text.format.DateUtils is imported in this file rather than some other DateUtils. If a different class by that name is already imported, the reference would not compile or would mean something else.

Since nothing here should change behaviour, a test mostly needs to confirm that it hasn't. With the service on the same list but paused, the seek bar should stay enabled, user drags should still call seekTo, and the blinker should start. With the service on a different list, broadcasts should be ignored, prev and next should only move the selection, and the play button should stay visible. The share fallback text should still include the resolved app name, and progress should refresh about once a second while playing.